When a smart tag's page carries no rtbcapi or cTyp metas, the ad it delivers is not shown as the normal RFM creative. Such a tag should keep the api and content type that the original ad response gave, so it renders the same way as any other ad from that response.

Today processSmartTag takes the content, api and cType that the smart-tag handler extracts from the tag's page and builds a new AdResponse from them. It carries over only the click, tracking and custom tracking URLs from the stored response. When the page names no api or content type, both arrive as null. The reloaded ad then loses the "revv" api the response declared, and it probably is not routed to RFMCreativeView. The fix is to fall back to the response's getCreativeApi and getContentType for each value that is null. I apply this per field, not as all-or-nothing, so a page that names only one of the two still overrides just that one. Empty content still fails with "Empty smart tag".

The test is a regression test. It primes the manager with a "revv" response, calls processSmartTag with null api and cType, and asserts that the view's first child is an RFMCreativeView.